The list adapters for the feed and message screens still rely on the old project layout. The application class, the personal and post-detail screens, the density and link helpers, and the shared adapter base have all moved to new packages, and several were renamed. The post-detail and personal screens now read their ids under new intent keys. Until the adapters catch up, the app does not build, and tapping a post or user opens a detail screen with no id. The feed adapter should work exactly as before against the reorganised code.

This adapter renders a feed item. It shows the avatar, name, time and title, and it linkifies the summary and any reposted summary. It sets margins in dp and sizes a delete-confirmation dialog to a fraction of screen width. It also launches the post-detail and personal screens on tap. Every one of these touches a class the project has just moved or renamed. BaseApp no longer lives under ui. PersonalActivity and PostDetailActivity sit in activity.detailPage. DensityUtil has become utils.view.DensityUtils, with dp2px instead of dip2px. LinkCheckUtils has become utils.other.LinkCheckUtil, with setLinkifiedText in place of check. The generic base class is now adapter.base.BaseListAdapter, not MyBaseAdapter. As it stands the file no longer compiles.

The change here is mechanical, but the BaseApp statics need care. The login flag becomes status, the user info becomes mUserInfo, and the avatar display options become mUserHeadOptions. The own-post check must keep the same shape. A post counts as the user's own when from is "personal_fm", or when logged in with user info present and the post's user id matching the logged-in id. In that case the repost button turns into a delete button. I keep that condition identical and only swap the field names, in both places it appears: the rendering branch and the click handler.

The intent keys matter more than the imports, because getting them wrong still compiles and just breaks at runtime. PostDetailActivity now reads "post_id" instead of "pid", and PersonalActivity reads "user_id" instead of "uid". Three places start a detail screen. The non-link text touch uses the post's own id, or the referenced post's id when ref_pid is not "-1". The repost block click also starts it. The avatar tap starts the personal screen, and its "userName" extra stays as it is. I should grep the new activities to confirm the key strings rather than trust memory. The sibling adapters, FmFirstListAdapter2 and the message adapters, get the same treatment, so the keys stay consistent across entry points.

The dialog width is now computed from BaseApp.screenWidth rather than AppConfig.SCREEN_WIDTH, still at 0.7. I could leave AppConfig in place, but screen metrics now belong to the application class. Reading the moved value keeps one source of truth. The AppConfig import remains for now. Whether anything else in this file still uses it needs a look, and an unused import can go later.

I'm deliberately not using this to refactor the adapter itself. The repeated list.get(position) calls and the ViewHolder.get casts are ugly, but changing them alongside a package move would hide behaviour changes in a large, noisy edit. BaseListAdapter probably exposes the same context and list fields MyBaseAdapter did, since the code keeps using them unchanged. I should check that, and check that getView's signature still overrides.

For testing, a compile proves the imports. Beyond that, I'd want an instrumented check or a manual pass for three flows. Tapping a plain post and a repost should open the right detail with a non-empty post_id. Tapping a header should open the personal screen with user_id set. For one's own post, the delete icon should appear and the dialog should size correctly. Linkified summaries should still respond to URL taps and fall through to the detail screen elsewhere.